For Google Play Store users, the app should not treat someone as logged in until the store confirms their subscription. When a purchase finishes and the user returns to the login screen, setup should carry on from there. An unpaid user who restarts the app should land on the login screen again. Builds with ads enabled should log in against the server.

Today, when the server response has `need_playstore_check` set to 1, login stops there but nothing resets the saved login state. Whatever was stored earlier can stay in place. `startPremium` only logs and calls `saveUuid(true)`, and never records the user as logged in. In `onResume` after a required purchase, a set `Home.premium` is just cleared, so a successful purchase does not move setup forward. Separately, when a SIM is present, login always runs `LoginTask`, even when `AppConfig.adsEnabled` is true.

The plan is to tie the state to what the store says. When the Play Store check is needed, I save "no". I save "logged" only inside `startPremium`, and `onResume` calls `startPremium` once `Home.premium` is consumed. That keeps a single place that marks the user logged. When ads are enabled, I run `ServerLoginTask` with its `loginFragment` set. `RegistrationFragment` needs the same pair of changes in its Play Store branch and `openPremium`. A test should check that an unpaid registration starts `PurchaseActivity` with savedstate "no", and that restarting `Home` shows `LoginFragment`.